In CalendarFunc, the local variable in getDateType is spelled "restult", a misspelling of "result". It makes the method harder to read and search, and looks careless. The spelling should be fixed without any change in how format strings are mapped to date type codes.

getDateType compares the incoming format string, ignoring case, against "yyyy-MM-dd", "yyyy-MM", "MM-dd", "HH-mm" and "yyyy". It assigns 1 through 5 in that order, falls back to 0, and returns the value through a local named restult. The only problem is that name. It is a typo, and anyone grepping for "result" or reading the branches trips over it. I rename it to result everywhere it appears inside the method.

I could restructure the method, for example by returning early from each branch or using a switch on the lowercased string. That would mix a cosmetic fix with a behavioural rewrite, and case-insensitive matching makes a switch awkward, so I keep the if/else chain exactly as it is. The variable is method-local, so no callers or other files need to change. Behaviour is identical. If a test exists or gets added, it should pin each of the five formats to its code, show that mixed-case input like "YYYY-mm-DD" still maps to 1, and show that an unrecognised string maps to 0.